The deeplink handler in GuiSoftphoneDeeplinkServiceImpl stores the conversation peer in a local named `uri_userName`, a snake_case name that breaks Kotlin naming conventions and reads oddly next to the surrounding code. Rename it to idiomatic camelCase without changing behaviour, so the handler is easier to read and lint stays clean.

Right now the handler takes the first path segment of the incoming `uri` and returns null if there is none. It passes that value to `StreamParty(...).match(...)` inside a try that only catches `UnsatisfiedLinkError`, and then hands it to `displayConversationUri` while building the MessageDetails intent. The value is held in `uri_userName`. The underscore prefix looks like it is meant to say "taken from the uri", but it is unclear why it was written that way, and it does not match Kotlin's camelCase style. The name `userName` says the same thing, since the comment above already explains where the value comes from.

This is a pure local rename. The variable is used in three places: the declaration, the `StreamParty` call and `displayConversationUri`. All three change together, and nothing outside the function can see the name. No test is needed for this change. Existing deeplink tests should still pass unchanged, including the null return for a path-less URI and the optional `body` query parameter.